The prayer roll entry in the drawer no longer compiles against the current temple data. The repository's first assigned temple now returns a temple object rather than a bare number, and the prayer roll destination now takes a temple id. The entry should again open the assigned temple's prayer roll, falling back to Salt Lake.

Today sendPrayerRollEvent takes the result of templeRepository.getFirstAssignedTemple() and uses it directly as the number, falling back to TempleConstants.SALT_LAKE_TEMPLE_UNIT_NUMBER when it is null. It then builds DrawerNavEvent.PrayerRoll with a unitNumber argument. Both assumptions have gone stale. PrayerRoll is now a data class with a single templeId: Long, and getFirstAssignedTemple apparently returns an object carrying a unitNumber rather than the number itself. So the call no longer type-checks, and the named argument no longer exists.

The fix is to read unitNumber off the temple with a safe call and keep the Elvis fallback to the Salt Lake constant. That keeps the existing rule: a null result means no temple is assigned, and Salt Lake is used. I don't change the fallback, or how the event is sent with DrawerEntry.PRAYER_ROLL. A test should check two cases. With an assigned temple, the event's templeId is that temple's unitNumber. With a null result, it equals the Salt Lake constant.